The reset-password page (the step where a user enters a phone number and a verification code) no longer lines up with the shared helper classes the app is built against. It reaches the main activity, shows toasts, checks connectivity and converts layout sizes through helper names that no longer match what this build provides. The companion "set new password" page has the same problem. I want both pages working against the current helpers, looking and behaving as before: same layout, same toast messages, same offline handling and same navigation. Without that, users cannot reset a forgotten password.

The page is built entirely in code. initUI sizes the top bar with Utils.dpToPx(50). The row heights, margins and paddings go through UtilsIni.getRealPixel, and one or two go through Utils.getRealPixel. The click listener and the network callbacks report problems with ToastUtils.showToastWithGravity. The commit path checks the connection with NetWorkUtils.isNetworkAvailable. Back navigation, and the hand-off to UserResetPswCommitPage, go through the static MainActivity.activity. Every one of these calls names a helper that probably no longer matches the helper classes this page is now compiled with. The fix is to move each call to its current counterpart: MainActivity.mActivity, ToastUtils.showToastVeritical, NetWorkUtils.isNetworkConnected, Utils.dip2px, and getRealPixel3 on both Utils and UtilsIni.

I want to keep this a pure swap of names. I could add small local wrappers or shims in the page that keep the old names, but that would hide the mismatch and leave this page different from its sibling. UserResetPswCommitPage needs the same move, to mActivity, showToastVeritical and getRealPixel3, so the two halves of the flow stay consistent. Other pages in the project are being aligned at the same time, and not always in the same direction, for example on which network check they use. So I will not assume any name is gone project-wide. I will only make these two pages match what they are built against.

The risky part is meaning, not spelling. I need to confirm that getRealPixel3 scales the same design units as the old getRealPixel did. The values passed in (ITEMHEIGHT, 58, 31, 100 + 100, 199, 11, 5, 48, 40) are carried over unchanged. If the new function uses a different base width, every row and margin on this page shifts. The same question applies to dip2px against dpToPx for the 50-unit top bar. I also need to confirm that isNetworkConnected returns false in the same situations that isNetworkAvailable did. If it does not, the commit button could start a request while offline, or refuse one while online. Finally, showToastVeritical should place the toast where the old gravity toast did.

There is one quirk I leave alone. mRlToLayoutParams.leftMargin is set to a 60-unit value and then overwritten with the 100 + 100 value, so only the second value takes effect. Both values get converted, so the row still lines up with the phone and code fields. The split line uses Utils while its neighbours use UtilsIni. Both move to getRealPixel3, so any difference between the two classes stays as it is now.

The toast calls sit inside Runnables posted to mHandler from the verification-code and validation callbacks. Only the method name changes there. The strings, the "重新获取" reset text and the isTimerDone handling stay as they are. The navigation calls still pass the same page and the same getSimpleName tag. The only thing that changes is the MainActivity field they go through.

To test this, I would first check that both pages compile. Then I would open the reset page and compare row heights and left offsets against the current design, and confirm that the country, phone and code columns still line up. I would trigger the empty-phone and empty-code toasts, try submitting with networking off, and get a code with an unregistered number. Last, I would check that a valid code moves to the commit page and that back navigation closes the page with the keyboard hidden.